The authentication models are spread over deep per-endpoint packages. The authenticate request and the registered user live under request/response subpackages even though they are shared concepts. They should sit in the common authentication model package so callers can import them from one stable place.

Right now this file imports AuthenticateUserRequest from the authenticate.request subpackage and User from register.response. User in particular is not specific to registration: it is the account itself, and other flows probably want it too. AuthenticateUserRequest holds only a nullable phoneNumber and has no reason to live in its own request package either. I am moving both types up into the authentication package next to Device. Each one keeps its Gson @SerializedName field names, so the JSON sent and parsed does not change.

In this file the edit is just the two import lines. The rest of the code already refers to the bare type names. The register response package still references User, so its Data file now needs an explicit import from the new package. I still need to search for any other importers of the old paths and delete the old class files so there are no duplicate User types. A serialization test should check that User and AuthenticateUserRequest round-trip with the same field names as before.